Our WorkerBeanImpl is standalone, so the Mellano FE SDK web framework cannot use our worker beans as its own worker beans, and anything it offers them is out of reach. WorkerBeanImpl and every bean derived from it should be accepted as SDK worker beans and keep working as they do now, including how the next page is set and read.

WorkerBeanImpl is the base of our web framework's worker beans. It holds the session, the bean factory, the load and save bean names and the load bean, and it keeps its own m_nextPage with getNextPage and setNextPage. The SDK's SDKWorkerBeanImpl in com.mellano.fesdk.webframework probably already owns next-page state. If I subclass it and keep our copy, two fields share one meaning, and the SDK could read a page we never set. Writing an adapter that wraps our bean would avoid touching the hierarchy, but then every subclass needs wrapping. Extending directly lets all existing subclasses qualify at once.

So I make WorkerBeanImpl extend SDKWorkerBeanImpl and delete m_nextPage and both accessors, letting the inherited ones take over. I still need to check that the SDK class has a no-arg constructor, that its getNextPage and setNextPage have the same signatures, and that no subclass reads m_nextPage directly, since those reads would stop compiling. A test should confirm that a value set through setNextPage comes back from getNextPage on a subclass, and that the bean is an instance of SDKWorkerBeanImpl.